The success checks on Result.Success in the wheel status continuation, and in many other call sites, probably no longer compile because Result.Success takes a type argument the compiler can't infer. The project needs to build again, with unchanged runtime behaviour in every branch.

Today setWheelStatusContinuation checks fetchDistributionChannelSuspending against Result.Error and then against a bare Result.Success. In the Error case it moves the logger state to WheelState.Failed. In the Success case it casts data to BigfestWheelAwardState and rebuilds the award state from its code. Result.Success is probably generic, and the subject's static type probably doesn't let Kotlin infer its type argument. If so, the bare type check is rejected and the build fails. The same check appears in many other files, so every one of them needs the same fix.

A star projection, Result.Success<*>, is the smallest fix. Naming a concrete argument such as Success<BigfestWheelAwardState> would not compile, because generics are erased at runtime. The star projection matches what the code already relies on: it casts data explicitly. That cast still throws ClassCastException for any other payload type. A test should pin down both paths. An Error result should leave the award state untouched and set the wheel state to Failed. A Success carrying a BigfestWheelAwardState should set the award state from that state's code.